The scan-code page's controls need a test pinning how they sit over the camera picture. Today nothing checks that the title bar, the first-run "I know" prompt, the tips text, the gallery button and the flash switch ("Light") all show on top of the preview rather than under it. Nothing checks either that they stay clear of each other. A layout change could hide a control behind the picture or stack two of them on top of each other, and users would lose access to it.

ScanCodeActivityTest already opens the scanner and checks words on single controls, such as the "I know" button in the mask tips. It never looks at where the controls land relative to the camera preview or to one another. I want one test that sets CommonVariables.addDevicePrompt to true so the first-run prompt appears. It builds the activity, idles the main looper briefly, then waits until i_know_btn exists, because the prompt probably gets added after setup.

For stacking, I take the parent of preview_view as the frame. For each control (title_bar, i_know_btn, tips, gallery_btn, flash_switch) I walk up its parents until I reach the frame's direct child. Then I compare indexOfChild against the preview's index. A higher index means it is drawn later, so it sits over the picture. I chose this over checking visibility alone, because a control can be visible yet still covered. The edge case is a control nested deep inside a wrapper, and walking up to the frame handles that. If any control sat outside the frame, the loop would fail with a ClassCastException once it climbed past the window's root view, which is a loud enough signal.

For overlap, I turn each view into a window rectangle using getLocationInWindow plus its width and height. I check every pair with Rect.intersects, labelling the failure with the two indices. I also assert that flash_switch shows "Light", so the test can't pass on an empty control.